Buff effect and expiry notifications are tied to a buff-specific event type in its own package. They should travel through a general entity event type in the shared events package, so that every entity-related notification goes through one dispatch path rather than a separate class per feature.

BuffContainerSystem walks each entity's buffs. Whenever a buff's effectElapsed passes its effectInterval, it subtracts one interval and sends an effect event through DispatchEventSystem. When elapsed reaches duration, it sends an expired event while the buff is still in the container, and only then queues the buff in pendingRemoved. Both events are currently built with the factories on BuffEvent. I am switching these call sites to the entity event type in the events package, which offers the same effect(e, b) and expired(e, b) factories. The send order and the expiry timing do not change. Listeners still see the buff inside the container when the expired event arrives.

Other code changes along with this. Everything that imports the old event package or handles BuffEvent probably needs the same move, and I still need to check the listeners registered with DispatchEventSystem. A test should check that one effect event fires per elapsed interval, and that the expired event is sent before the buff is removed.